The symbol info's key is read by reaching directly into a public field from outside its class. Symbol info should expose its key through an accessor so its internals stay private. Callers, including the spinner listener that saves the selected symbol as a preference, must keep working unchanged.

Today PreferenceSpinnerListener, once the owner has account items, saves the selection by passing this.owner.symbolInfo.key straight into TSA.preferences.saveSelection. It then posts a SymbolChangeEvent for the same position. That direct field read ties the listener to the field itself. Once the symbol info class hides the field behind getKey(), this read has to switch to the getter or it will no longer compile.

I only change how the key is obtained. The hasAccountItems guard, the double selectionAt call and the event posting stay as they are. The getter should return the same value the field held, so the saved preference key does not shift. Existing stored selections should still be found. Other places that read .key directly probably need the same update, so I should search the project for them. A test should check that selecting a spinner item saves under symbolInfo.getKey() with the value from selectionAt. It should also check that nothing is saved before the owner has account items.